The group info implementation in the cache store layer depends on a utility class from the chat SDK core package. It uses that class for SDK initialisation checks, callback error reporting, the request timestamp, input-not-blank validation and member sorting. This makes the store layer depend on a higher layer. It cannot be built or reused on its own, and a change in the core package can break group handling. The group info class should rely only on store-level helpers. Its observable behaviour must not change: error codes, messages, null/false returns when uninitialised, and member order.

Right now `GroupInfoImpl` imports `app.chat.sdk.core.util.NewsActionHandler` and calls it all over the class. Mutating operations guard their entry with `checkCallback(op, callback)`. These include `changeKeepers`, `changeGroupAdmin`, `changeGroupType`, `setGroupMemSilence`, `setMemNickname`, `updateAvatar`, `updateDescription` and `updateName`. They report failures with `reportError(callback, code, msg)` and stamp requests with `getSyncTime()`. Read-only getters guard with `isInitialized(name)` and return null or false when that fails. `validateNotBlank` checks name and description. `NewsActionHandler.MemberComparator` orders member lists. The inner result callbacks also funnel their outcome back through `reportError`.

The problem is the direction of the dependency. This class sits under `app.data.cache.store` next to `AvatarHelper`, `Clock`, `InputValidator` and `Logger`, all in `app.data.cache.store.util`. Yet it is tied to a core SDK utility class. I want every helper it touches to live in that same store util package. I'll use a `Checks` class there that offers the same set of operations, so this file no longer references the core class at all.

I could keep a thin forwarding wrapper in the store package that just delegates to the core class. That would leave the dependency in place, only hidden. Another option is to inline the checks in each method. That would duplicate the init check, the callback dispatch and the comparator across many call sites. A single store-level helper with one method per concern keeps each call site a one-for-one swap, so the control flow of every method stays as it is. The mapping is: `checkInit` replaces `checkCallback`, `invokeCallback` replaces `reportError`, `currentTime` replaces `getSyncTime`, `checkNotEmpty` replaces `validateNotBlank`, and `Checks.MemberComparator` replaces the nested comparator. For the getters I'll call `checkInitSilently(name, null)`. Passing a null callback makes clear that there is nothing to notify and only the boolean matters.

There are a few edge cases to watch. `updateName` passes a trailing `new Object[0]` to the error reporter, so `invokeCallback` needs a varargs form, or that call won't compile. The silent init check must return false exactly where `isInitialized` did, and must not try to call back into a null callback. `currentTime` has to carry the same meaning as `getSyncTime`, because it goes to `ListLoadTask` as the request time for keeper changes, group type changes and info updates. I still need to confirm whether the old value was server-adjusted, and match it. The comparator must give the same order, because `getGroupMemberInfos`, keeper and silence lists, and the five-member preview all sort only when `membersLoaded` is set.

Beyond this file, any remaining users of the core utility in the store layer probably need the same treatment. Related store code is also adding cross-package lookups; the event notification class, for example, now resolves the self id another way. I'll search the store package for leftover core imports, and make sure `Checks` exists with all six members before this compiles.

Tests should pin down several things. When the SDK is uninitialised, the getters return null, and `isKeepSilence` returns false. The mutating calls report through the callback rather than throwing. An invalid user name yields 871303 with `strings[41]`. An empty or unusable keeper list yields 871301. A blank name or description yields 871301, and an invalid one yields 871305 or 871306 respectively. On success, the inner callbacks update local state before forwarding the code and detail unchanged. Member lists come back in the same order as before.